Our Robolectric UI tests build activities with buildActivity(...).setup() and then simply stop at the end of each test without ever destroying them. When a screen has put up a dialog, a bottom sheet or a menu, that window belongs to a screen that is still alive after the test ends, and a later test in the same run can end up waiting on it. Every activity a test opens should be torn down once the test finishes, so that no test depends on leftovers from an earlier one. This is needed across all the affected test classes, including the general preference hub tests.

Right now every test in GeneralPreferenceActivityTest calls Robolectric.buildActivity(...).setup().get() and holds on only to the activity. That covers the hub, ItemPreferencePagerActivity and InvoicePreferencesActivity, and the e-invoice test does the same for the hub. Because the controller is thrown away, nothing ever drives these activities to destroy. The hub opens further screens, and those host fragments, sheets or dialogs, which are separate windows. My suspicion is that those windows outlive the test and then hold up later tests that idle the main looper. NotificationPermissionCallbackTest already called controller.destroy() by hand at its last line, but that only works when every assertion before it passes. If one fails, the destroy never runs.

The fix I want is the same in every affected class. Each class gets a list of ActivityController<*> named screens and an @After method that calls destroy() on each controller in it. Every build call then goes through .also { screens += it } before .get(), so the controller gets recorded with almost no change to the line that creates it. Since @After runs whether the test passes or fails, I can drop the hand-written destroy in the notification test. A shared base class or a JUnit rule would also work. I'm choosing to keep each class self-contained with the same few lines, because the test classes don't share a parent today and a copied block is easy to read on its own.

In this file there are two tests that open a second activity from the hub's nextStartedActivity: settings in the items test and host in the invoice test. Both controllers need to be tracked, not just the hub's. The destroys run in insertion order, so the hub goes before the screen it started. I don't think the order matters under Robolectric, but I'll watch for any onDestroy that assumes its parent is still alive. The e-invoice test puts its build inside a try block. Since the controller is registered right when it is built, an exception after that point still leaves it in screens to be destroyed. The list is an instance field, and JUnit makes a new test class instance for each test, so the list starts empty every time and controllers from one test never carry into the next.

Other files need the same treatment wherever they build activities: the spinner bottom sheet, the custom dialog, the organisation error screen, the notification prompt, the expense line item and voice input tests, plus others. In VoiceInputActivityTest the build happens inside a private draft helper, and the helper's controller has to be registered too.

I'm not adding a new test here. What needs checking is that each class still passes on its own and that the full suite, run in one process, no longer stalls or gets tangled up in windows left behind by an earlier test.